The static mask-based copy helpers on DealerListState and ActivityCenterState have a name containing a dollar sign. It is unclear and awkward to read or call from the reducers. They should have a plain, descriptive name, and their behaviour should stay exactly as it is.

Each helper takes a full set of field values plus an int mask. Every set bit makes the result keep the state's current field instead of the passed argument, and the result then goes to copy. The logic is fine; only the name is the problem. Its form is unclear, and it reads like something nobody should call directly, yet DealerReducer and ActivityReducer depend on it everywhere. I could replace the mask with overloads or a builder, but that would rework every call site and risk changing which fields are kept. Renaming both helpers to the same readable name keeps the semantics and stays consistent across the two state classes.

Every caller needs the new name. Any other references, including reflection or other modules, still need a look. A test should pin down that reducer output is unchanged. In DealerReducer, mask 8 keeps pageNo and mask 251 changes only allDealersLoaded. In ActivityReducer, masks 20 and 16 keep meta, and 20 also keeps pageNo.